The activity class that lists items and lets users share or save images keeps a dozen preference values in fields whose names have nothing to do with what they hold. For example, `digitSeparator` holds the "western" preference and is used in file paths. Several fields end in "Key" but hold values. This makes the share, save and config code hard to follow, and a misread name could easily cause a wrong edit. The field names should clearly match the preference each one is read from. Behaviour must stay exactly the same.

Today the activity reads a set of strings from SharedPreferences in its setup code and stores them in fields. `elsevierValue` comes from "parenting", `naomiValue` from "cushions" and `redeemValue` from "dairy". `princetonKey` comes from "isnt", `tumorKey` from "mithun" and `digitSeparator` from "western". `denmarkKey`, `yaalKey` and `catalogKey` come from "closeouts", "bradley" and "kill". These fields then feed several places. They fill `newConfig.vyasa` in two config builders and the debug comparison that sets "hague". They build the "redirected" share status in `onImageSaved`. They form the cache file name in `shareImage` and the download path when an item is selected. They also supply the column name and mime pattern in `insertImageIntoMediaStore`. None of the current names tell a reader which preference is involved. Some of them, like `digitSeparator` and the "Key" suffixes, suggest a role that the code does not confirm.

The fix is a pure rename. Each field takes the name of the preference it reads plus a "Value" suffix: `parentingValue`, `cushionsValue`, `dairyValue`, `isntValue`, `mithunValue`, `westernValue`, `closeoutsValue`, `bradleyValue` and `killValue`. This matches the existing `verseValue` style of marking a field as holding a stored value. I considered giving them semantic names, such as calling the "western" value a path separator, since the `shareImage` comment says the two files match only when it is one. But the actual contents depend on what is stored in preferences, and a semantic name would claim more than the code guarantees. Naming by key is honest and makes each field easy to trace back to its source.

I am leaving `verseValue`, `micronKey` and `releasedKey` alone, along with the other fields read nearby. Their naming is a separate question, and I want this change narrowly scoped. The odd formatting where the "closeouts" read shares a line with the `cacheDirName` read also stays as it is. Only the identifier changes, so the order of reads and the keys passed to `getString` are untouched.

Every use site has to move together. That means both `vyasa` assignments, the debug comparison and the comment above it, and the two `spokesman` comparisons in the resume logic. It also covers the status string in `onImageSaved`, the `FileOutputStream` path and the `File` built for sharing, the download filename, and the MediaStore column and mime values. The Javadoc on `shareImage` names `digitSeparator` twice and must name `westernValue` instead, or the comment will point at nothing. The fields are package-private, so I still need to search the package for outside references before renaming. The compiler will catch any I miss.

The main risk is mixing up two fields in a concatenation. That would silently change a file name or a share string. The write path in `shareImage` and the `File` used for `getUriForFile` must keep the same three parts in the same order: closeouts, bradley, isnt. Likewise, the download filename and the share status must keep their current order of savers or indictment, kill, name, bradley and mithun. I am not altering any of the surrounding logic in this change.

To pin this down, a test should seed the "naive" preferences with distinct values for every key involved. It should then check that the "redirected" string, the download path, the shared file name and the MediaStore values come out byte-for-byte identical to what they were before. It should also confirm that `vyasa` is still set from the "dairy" value and that the "hague" comparison still uses the "cushions" value.